The region/section repository does not line up with the deep-link code that is meant to call it. Section lookups come back as a type that the link handling cannot match against. Region entries use field names that the callers do not expect. The region call uses an outdated service method name. Links that name a section or a region page therefore cannot be routed to their native screens, and the module needs to compile and resolve these links again.

Today RegionNavigationRepository returns a List<SectionsItemModel> from fetchAllSections. It builds RegionDeepLinkEntity with name/value arguments and calls regionSelectionApi.selection(). The RegionRepository interface the deep-link processor depends on declares fetchAllSections as returning List<SectionDeepLinkEntity>. The processor matches the first path segment against each section's key, ignoring case, and reads its title. For regions it compares deepLinkKey, lowercased, against the last path segment. So I change the return type to SectionDeepLinkEntity and add its import. I construct region entities with regionName and deepLinkKey. I call getRegionSelectionNavigations(), which I take to be the current name on the region selection service; I still need to confirm that.

The section mapping inside fetchAllSections probably has to build SectionDeepLinkEntity with key and title, and I still need to check that body. The error handling stays as it is: any network or parsing failure yields an empty list. Because of that, the processor falls through to the in-app browser instead of crashing. A test should feed a fake repository and check three cases:
- a matching section key gives HANDLE_SECTION_DEEPLINK;
- a region key as the last segment gives HANDLE_CHANGE_REGION_NATIVELY;
- empty lists give inapp_browser.